On the occupation screen, when submitting fails on the network or server side, the progress dialog stays up and the user gets no message. The dialog should close and a short "submit failed, try again later" notice should appear, so the screen doesn't look frozen.

Right now the response handler's onFailure override for the string-response case only calls super, so progressDialog, which is probably shown before the request goes out, is never dismissed on failure. The user is left with a spinner and no explanation. The handler does not yet override the JSON-aware failure signature, the one with a JSONObject errorResponse. Which overload fires depends on what the server sends back, so covering only one overload would still leave the dialog stuck for the other kind of error.

So I'll dismiss progressDialog and show a short Toast, "提交失败，请稍后重试", in the existing string-response onFailure. I'll also add the same behaviour in a new override of the JSONObject variant, keeping the super calls in both. I'm leaving the success path alone. A check should simulate a failed response of each kind and confirm the dialog closes and the toast appears once.